In the address search sheet, the option to pick the point on the map is always hidden, so users can't choose a stop or destination by dragging the map. It should be visible and open the order's map picker for the same field and route point, returning to the order afterwards. Picking a plain destination should also update the route's drop-off points instead of a separate destination value.

Right now onViewCreated hides both tvMapBy and fabContainer, on the assumption that both belong to the add-destination sheet. The favourites container can stay hidden. The map-pick label should instead navigate to R.id.mapAddressPick. I pass a copy of the sheet's own arguments with "address_type" set to addressType, so the picker knows which field and route point it is filling. Copying the bundle carries over "currentPosition", "position" and the rest without re-listing them. I hide the keyboard from etBy first so it doesn't hang over the map. Separately, when a result is picked and addressType is neither the pickup case nor "by", the code writes orderSharedViewModel.destinationPoint. Everything else reads the route from getDropoffPoints(), so I'll set that to a one-element list, arrayListOf(point), instead.

The return path needs care. Navigation closes this sheet when the picker opens, so MapAddressPick's double popBackStack would probably pop past the order screen. It has to pop to R.id.createOrder non-inclusively. The nav graph probably needs an action or destination for mapAddressPick reachable from this sheet, and that still needs a look. A test should check a few things. Tapping tvMapBy opens the picker with address_type set and the original arguments intact. Confirming a point lands back on the order screen. Choosing a destination replaces the drop-off list rather than appending to it, while "by" still appends.